When the end selection changes in the sighting screen's mode spinner, the stored end index and the save button update, but the rows shown on screen do not. Rows that depend on the chosen end stay visible or hidden as they were until something else refreshes them. Picking an end should update the visible rows right away.

Today EndIndexSelectedListener.onItemSelected reads the selected position from owner.modeSpinnerA and writes it into owner.current.endIndex. It then enables the save button based on owner.hasUnsavedChanges() and tells the ColorSpinnerAdapter the new selected position. Nothing in that path recomputes which rows should be visible, so the layout goes stale until another action triggers a refresh. I plan to call owner.updateRowVisibility() right after the model changes and before the save-button and adapter updates, so the visibility logic sees the new endIndex. I don't need to put the visibility rules inside the listener, because SightingController already keeps them in one place.

updateRowVisibility has to be reachable from this package-private listener. I still need to confirm it reads current.endIndex and is safe to call during initial spinner setup. Android fires onItemSelected once when the adapter is attached, so this call probably runs before every view exists. onNothingSelected stays a no-op. A test should select each end position and check that the dependent rows' visibility matches, including on the first automatic selection callback.